When a driver's device boots outside the hours of operation, the restart is scheduled for whichever hours entry happens to be stored first, not the earliest one. The next start should be the earliest upcoming hours entry, whatever order the entries were saved in.

In HooManager, the search for the next start time walks today's list in stored order and returns the first valid entry whose startOffset is later than nowOffset. A later entry that starts sooner is never considered. For the following days it is worse: it takes nextDayList.get(0) and skips the whole day if that entry is null or invalid, even when another valid entry exists. Both cases need a full scan that keeps the entry with the smallest startOffset. For today, that scan still rejects a start equal to now. For later days, it considers any valid entry and skips the day only when none is valid.

I would rather fix the lookup than sort the lists when they are loaded. That keeps the fix in one place and doesn't depend on how the settings get stored. The test should save two entries per day, 00:01 before 00:00, for all seven days, then reload and send BOOT_COMPLETED. It should assert that the next alarm fires at the start of tomorrow. That only holds if the test runs at or after 00:01, when no start remains today.